The smart card reader's reset, warm reset and APDU calls hide device errors. A GediException raised inside them ends up in the generic exception handling, so its specific error code is lost or replaced. Callers need the original error to react to the actual failure.

In ResetEMV, SendAPDU and WarmResetEMV, the try body can throw a GediException, either its own or one from a lower call. A single catch of Exception receives it. In WarmResetEMV that handler wraps everything as a new GediException with code 11400 and "[WarmResetEMV] Error", so the real code becomes the generic one. In ResetEMV and SendAPDU the handler logs with logger.warn or logger.error and prints the stack trace, treating the exception like any unexpected failure. So the caller cannot tell one device error from another.

I'll add a catch of GediException ahead of the Exception catch in each method and rethrow it unchanged. That keeps the original instance, code and stack. Other exceptions still follow the existing path. I prefer this to checking instanceof inside the generic handler because it is clearer and respects catch ordering. A test should mock the SDK so it throws a GediException with a distinct code and assert that the same code reaches the caller. A second case should throw a RuntimeException from WarmResetEMV and confirm it still arrives as code 11400.